The app's shape theme is declared against types and factory calls with opaque names (q2_2, x.f_2.a). These are hard to read or maintain. The shapes should be written against the real Compose Material Shapes and RoundedCornerShape APIs. The theme must keep the same corner sizes: 4, 4 and 0.

Today Shapes holds a static q2_2 built from three calls to x.f_2.a. Two of them take the float 4f and one takes the int 0. Judging by the comment and the neighbouring theme code, q2_2 is Material's Shapes and f_2.a is the RoundedCornerShape factory, with one overload per number type. I will type the field as androidx.compose.material.Shapes and build the three corner shapes the same way.

The float overload takes a Dp, which is a value class, so its JVM name is mangled and Java cannot call it directly. For the two 4dp shapes I will go through the ComposeAdapters roundedCornerShape helper, which takes a plain float in dp. The int overload has no such problem, so RoundedCornerShapeKt.RoundedCornerShape(0) can be called directly. That keeps the (int) 0 cast and the choice of overload.

Other theme files move to the real types alongside this one, so callers that read Shapes.shapes probably need their types updated too. A test should check that small and medium have 4dp corners and large has 0.